The group-member storage interface has method names that say the opposite of what the methods do. `updateMemberField` actually deletes a member's row, and its own comment has to warn about that. `insertGroupMembers` and `saveGroupMembers` are what the service's `queryAllMembers` and `queryAllMembersNoCreate` call to read members. `insertUserMembers` looks up group members matching a name. Callers in the group service and group DAO read as though they write data when they only read, which invites misuse. Please give these operations names that match their behaviour, with no change to what they do.

In the member DB class, `updateMemberField(userId, groupId)` runs a `delete from GroupMemberTable` for that group and user. It is used in three places: the kick-member success path, the member-change handler and `handleMemberExit`. It is also called in the add-member path just before the fresh insert. `insertGroupMembers` and `saveGroupMembers` are what `GroupService.queryAllMembers` and `queryAllMembersNoCreate` delegate to, with a caller-supplied list that gets filled. So these are reads. `insertUserMembers` collects the user ids in a group and walks them against a `nameLike` value, so it is probably a nickname search used by `GroupDaoImpl`. The names are simply wrong, and the code comment on the delete method proves it.

I'll rename everything in one pass. `updateMemberField` becomes `deleteMember`, `insertGroupMembers` becomes `queryAllMembers`, `saveGroupMembers` becomes `queryAllMembersNoCreate`, and `insertUserMembers` becomes `queryMembersByNick`. I'll update the interface, the implementation, the internal call before the insert, and every caller in `GroupServiceProcess`, `GroupService` and `GroupDaoImpl`. The query names mirror the existing service methods, so the delegation reads naturally.

I'm not adding deprecated aliases. The compiler will flag any caller I miss, and leaving the old names would keep the confusion alive. One thing to watch: `GroupServiceProcess` already calls a `deleteMember(userId, int groupId)` on the chatbox DAO right next to these calls. After the rename, the two calls look alike but go through different factories with different groupId types. I'll double-check each site to make sure the right DaoFactory stays in place. I'll also check whether anything reaches these methods by name through reflection, which the compiler would not catch.

Behaviour must not change, so tests should pin the following. `deleteMember` removes only the matching group/user row. `queryAllMembers` and `queryAllMembersNoCreate` fill the passed list with the same contents as before. `queryMembersByNick` returns the same matches. The add-member path still replaces an existing row rather than duplicating it.